On the internal multimedia session, activate() and hold() do the wrong things. Activating a call mutes the microphone, so the user cannot be heard. Holding a call only unmutes the microphone and never puts the call on hold. Activate should open the microphone, and hold should actually hold the call.

Each lifecycle override in InternalMultimediaProviderSession casts itself to LiveKitMultimediaProviderSession and calls one primitive. Most of them look right. mute and unmute toggle the speaker, and answer clears hold. Two do not. activate calls muteMicrophone(true), which silences the user just as the call goes live. hold calls muteMicrophone(false), which opens the microphone and leaves the hold state untouched. The argument in each looks swapped, and hold is calling the wrong primitive entirely.

The smallest fix is to have activate call muteMicrophone(false) and hold call setHold(true). That matches how answer uses setHold(false). hold will then do the same thing deactivate already does. That overlap looks intended, so I am not merging the two methods or touching deactivate, join or end, whose behaviour the comment describes. A test should check that activate unmutes the microphone and that hold sets hold to true on the LiveKit session.